When a seller doing KYC picks "Company" as her business structure and then chooses a company type such as "Public Limited" from the dropdown, that choice is not reliably shown in the field or saved to her KYC details. The chosen type should appear in the field and be stored with her KYC details, so the rest of the KYC flow knows what kind of company she is.

The KYC flow (Settings → KYC) opens on chooseBusinessStructure for a seller who still has to do KYC. Tapping button_i selects a company, which brings up the company-type dropdown, an AutoCompleteTextView with id dropdown_k. Picking an entry there probably does not end up in the KYC details the app sends. The likely cause is that the selection is not carried from the dropdown into the saved details, or that it gets overwritten once the company path redraws. I still need to check exactly where it is dropped. The fix belongs in the fragment's handling of the dropdown. Reading the text back out of the field later would be fragile, and I prefer to keep the value tied to the selection itself.

The test should follow what a seller actually does. It opens KYC from home, taps the company option, shows the dropdown, waits until the popup is showing, and completes with the second entry (index 1). Then it asserts two things. The field reads "Public Limited". The backend's GET /v1/app/settings/kyc/details eventually has an entry under key "1" whose company_type is "Public Limited". That key is probably the index of the company structure, but I should confirm it. Checking the stored value, and not only the field text, proves the choice persists. The screen needs a tall qualifier (h2000dp) so the dropdown is laid out, and the class doc should now mention that a company's type is kept.